The AFCO cross-sell screen already offers boiler comfort (ketelcomfort) as a choosable product, but nothing lets the user pick a boiler comfort subscription from that offer. The subscription choice currently only works from the standalone boiler comfort offer. Choosing boiler comfort from an AFCO offer of a given offer type should show the subscriptions that belong to that AFCO offer. The chosen subscription should then go back to the AFCO flow so the user can finish it there.

The subscription chooser is built through companion factories. Each factory passes a Mode, the app model and a loader that maps a refresh flag to a flow of CommonDataContainer<List<BoilerComfortOffer>>. The one I can lean on is createFromBoilerComfortOffer. It emits Loading and then fetches through fetchBoilerComfortOffersSuspend. For AFCO the data lives elsewhere: appModel.afcoModel.getAfco(refresh) returns the afco. Its offers carry an offerTypeString and products, and the KETELCOMFORT product holds discountProductDetails. That is already the list of subscriptions I need.

So I'm adding a createFromAfco factory. It takes the offer type and a callback for the chosen subscription, and maps the afco container down to that product's details. I map the container rather than building a new flow, so loading and error states from afcoModel pass through unchanged. If the offer type or the KETELCOMFORT product is missing, orEmpty gives an empty list instead of an error. That is a judgment call: an empty chooser is better than a crash.

The callback rides along in a new Mode.Afco(offerType, afterSuccessfulSubscription). In BoilerComfortCheckViewModelImpl, a matching Afco mode has to build the chooser through this factory. It also needs to do nothing on refresh, like Offer mode. Whatever code in this class switches over the mode (calling refresh, handing off the picked subscription) still needs a look to handle Afco.

Tests should cover three cases: selection by offerTypeString, filtering to KETELCOMFORT, and an empty result when either match is missing.